Some local names in the backup screen are misleading. The backup dialog's radio variable is misspelled "radioLocale" when it refers to the local-storage option. The permission helper's parameters are named after one specific restore request instead of their general role. I'd like clearer names, with behaviour left unchanged.

In the dialog's click handler, the code looks up R.id.radioLocal into a variable called radioLocale. It then passes its checked state to backupData. "Locale" suggests language settings, not local storage, so a reader could misjudge which path runs. The private requestPermissions helper takes a rationale string and a request code. It forwards both to EasyPermissions.requestPermissions, but its parameters are called string and requestWeaklyCfgRestorePermissionCode. That name ties a generic helper to one caller's restore request, though any request code can pass through.

I'll rename the variable to radioLocal, matching its view id. I'll rename the parameters to rationale and requestCode, which match what EasyPermissions expects. All of these names are local to a method or a lambda, so callers don't need to change. The signature's types and order stay the same. Nothing new needs a test; the existing build and backup flow should behave exactly as before.